Running /soup is supposed to refill the player with stews and clear out the empty bowls left from eating. Today it does not: it clears only one plain bowl, so a player holding several loses just one and the rest stay in the inventory, taking slots the new stews need. Every bowl, plain or named "§dMooshroom Soup", in any stack size, should be gone after /soup, in every branch of the command.

Each of the three refill branches in SoupCMD clears bowls in two steps. First it builds a single bowl named "§dMooshroom Soup" and calls pInv.remove on it. Then it calls pInv.removeItem with a new plain BOWL stack. The first call drops only stacks that equal that one-bowl item, so named bowls stacked two or more probably survive. The second call takes away just the amount asked for, one bowl. A player with two plain bowls, whether stacked or in separate slots, keeps one. That leftover wastes a slot, and since stews are added one at a time with the overflow dropped, a fuller inventory gets fewer stews.

I could loop removeItem until nothing comes back, or raise the requested amount. Calling pInv.remove(Material.BOWL) is simpler. It drops every stack of that material whatever its amount or name, so it covers plain bowls, stacked bowls and the named leftovers together. I keep the existing remove(EmptyBowl) call, which is harmless, and reword the comment so it describes the new behaviour. The same one-line change has to go into all three branches, because they repeat the logic and fixing only one would leave the others leaking bowls.

The test should give Alice two bowls, run /soup, check for "§9Soup Refilled." and then show that no BOWL is left in her inventory. That catches the old behaviour, where one bowl would remain. The no-economy path should still print the refill message, so that case stays covered as its own run.